Every failed network request in the app's fragments shows the same toast, "请求失败，请稍后重试", whatever the cause. A timeout, no connection and a server error all look identical. Users and testers can't tell what actually went wrong. Failure toasts should reflect the actual error and stay consistent across screens.

In ReportInfoFragment the RxJava error callback calls dismissLoging() and then showToast with a hardcoded "请求失败，请稍后重试". It ignores the Throwable it is given. Other fragments do the same, some through the base showToast and some through ToastUtil.showShort, with the same literal string. So the cause is discarded in each place. Fixing one screen at a time would spread duplicated error-mapping logic around. I'd rather add one helper in ToastUtil, showRequestFailed(context, throwable), that decides the message from the throwable. Then each error callback becomes a single call. The base-class showToast is the other obvious home, but ToastUtil already takes an explicit context and is used by some of the other screens, so that is where the helper goes.

Here I only swap the call and import ToastUtil. dismissLoging() still runs first. getActivity() can probably be null if the fragment has detached before the error arrives, so the helper needs to cope with that. Tests should check the mapping for the common throwable types and the fallback to the generic text for anything unknown.